History download from the Reston Z4 can hang forever when the device answers a request with zero records, because the loop keeps asking for more. It can also overrun when a response holds more records than remain. The query should stop cleanly and return what it has.

Right now the history query loop asks the device for records, copies every entry of historyDownResponse.values into the result, and then advances offset by historyDownResponse.count. Apart from returning null when historyDownResponse is null, the only exit is offset reaching size. The existing comment already admits the problem: a response with count 0 leaves offset unchanged, so the loop sleeps 50 ms and asks again indefinitely. A response whose count exceeds the remaining records also writes past the expected size, since the inner copy ignores size entirely.

I'll cap the copy loop with kk + offset < size so no record beyond size is processed. I'll also treat count 0 as the end of data by adding historyDownResponse.count > 0 to the continue condition, so it falls into the existing else branch that builds the Detail from what was gathered. That beats retrying or throwing, because partial history is still useful. A test should feed a zero-count response and confirm the call returns, and feed an oversized response and confirm no index past size is used.